The securities list base still uses the old `IInstrumentType` and `ISecurityCategory` interfaces from the securities model package. The rest of the securities and adapter code has moved to the renamed library types, so this class no longer lines up with them. Its lookup methods should return the current `SecurityType` and `SecurityCategory` types so the module compiles consistently.

`AbstractSecuritiesListBase` maps `SecuritiesCatalog.InstrumentKind` values to an instrument type and a security category through `DB_INSTRUMENT_TYPE_MAP` and `DB_INSTRUMENT_CATEGORY_MAP`. Its public getters are still declared against `IInstrumentType` and `ISecurityCategory` from `com.calbetra.securities.model`. The surrounding code is being moved to the renamed library API: `InstrumentRecord`/`Instrument` in the wrapper, and `ModelData`, `UpdateContext` and `DataScope` in the adapters. These getters should follow and return `SecurityType` and `com.calbetra.securities.model.SecurityCategory`. I keep the method names, so callers of `getInstrumentType` and `getSecurityCategory` do not need to change.

The catch is a simple-name clash. The file already imports `SecuritiesModelTypes.SecurityCategory`. If I also import `com.calbetra.securities.model.SecurityCategory`, the two single-type imports of the same simple name are probably a compile error. I need to check that, and if so, fully qualify one of them. The two map declarations also need their value types moved to the new types, and so do any subclasses that override these getters. A test should confirm that each `InstrumentKind` still resolves to the same type and category it did before.